The engine's performance tracking for SDK lifecycle steps (enable, config update, disable, user change) borrows the dismiss-reason model type to say which step happened. These steps are not dismiss reasons. The coupling means that any change to dismiss reasons leaks into lifecycle analytics, and the exhaustive mapping in the engine breaks or grows meaningless branches. Lifecycle steps should have their own dedicated type, scoped to the engine. The analytics output must stay exactly as it is today, including the distinct result strings that separate an enable from a config update.

Today `trackLifecycleEvent` takes a `DismissReason` and maps it with a `when` expression to a result string: Enabled to "enabled", ConfigUpdated to "updatedconfig", Disabled to "disabled", UserChanged to "userchanged". It then publishes an `AnalyticsEvent.Performance`. The enable and update paths both use the eventType "sdk_enable_completed", so that result string is the only thing that tells them apart. The callers sit in user-change completion, the disable flow and the enable flow, and each passes a `DismissReason` value. The comment says the `when` must cover every `DismissReason`. That is the real cost of the reuse: `DismissReason` lives in `app.model` and probably exists to describe why something was dismissed. Adding a real dismiss reason there would force a lifecycle mapping for a case that can never reach this function.

I'll introduce a small sealed interface for lifecycle events with four object cases, so the `when` stays exhaustive without an `else`. An enum would also work. A sealed interface matches the stated intent that exhaustiveness is checked at compile time, and it lets a case carry data later if one needs to. I'm putting it next to the engine in `app.mercury2`, which is probably the engine's own package, so no import is needed. The `DismissReason` import goes away. I'm not widening the `when` with an `else` branch, because that would throw away the compile-time check the comment relies on.

Beyond this file, I still need to check whether anything else uses `DismissReason.Enabled`, `ConfigUpdated`, `Disabled` or `UserChanged`. If nothing does, those cases may be able to leave `DismissReason`, but only after a look at its other users. A test should pin down the mapping: each lifecycle step publishes its exact result string, and enable and config update produce different results under the same eventType.